Brush holds its fill, foreground and shadow as Anchor values, while the rest of the drawing code, such as Paint's text, selection and highlight colours, works in Color2. A brush's colours therefore cannot be handed straight to code that expects a Color2, and colour names given to a brush are parsed by Anchor rather than by Color2. Brush should store, accept and return these three colours as Color2. The default fill must stay a transparent background, and the string setters should keep behaving as they do now, including on bad names.

Today Brush declares fill, foreground and shadow as Anchor. The constructor sets fill to Anchor.BACKGROUND and leaves foreground and shadow null. Every public accessor uses Anchor: setColors, setFill, setShadow, setForeground and the getFill, getForeground and getShadow getters, along with their private helpers. The string-taking setters go through Anchor.parse. Each method carries an int n that the bodies shown either ignore or only pass on to other calls, and I keep it as it is.

The need is one of type consistency. Paint and the other renderers keep their colours as Color2, so a brush's colours sit in a separate type and have to be converted or special-cased wherever they meet. Making Color2 the single colour type removes that mismatch. I could add conversion helpers between Anchor and Color2, or keep the Anchor fields and add Color2 accessors beside them. Either way the brush would hold two representations of one thing, so I would rather change the field types and every signature that touches them.

Color2 has no counterpart to Anchor.BACKGROUND. It has BLACK and BLUE, both opaque, so I add a BACKGROUND constant to Color2 as transparent black, with all four components zero. The constructor then uses it as the default fill. For the name-based setters I switch to Color2.fromString. It probably already exists with a (String, int) shape, but I still need to check that it accepts the same names Anchor.parse did. I also need to check whether it throws on an unknown name or returns null, because the setters' behaviour depends on that.

Two behaviours need to survive the change. The pair-of-names setter parses both strings before calling setColors, so a failure on either one leaves foreground and shadow untouched. The swap must keep both parse calls ahead of the assignment. The fill-by-name path assigns the field directly instead of going through setFill(Color2, int), so an override of setFill is not reached from it. I keep that and update the comment to name the new parameter type. The shadow-by-name and foreground-by-name paths do go through setShadow and setForeground, and they still will. A null foreground and shadow stay null by default.

Because the field types and public signatures change, every caller that reads getFill, getForeground or getShadow, or passes an Anchor into the setters, has to move to Color2 as well. Code that compares against Anchor.BACKGROUND to detect an empty fill probably needs to compare against the new Color2 constant instead. I need to search the project for those uses. I also need to see whether Anchor keeps any other users once Brush stops depending on it.

A test should pin down four things. A new brush's fill is the transparent background, with zero red, green, blue and alpha, and foreground and shadow are null. Setting fill, foreground and shadow from a Color2 round-trips through the matching getters. Setting them by name yields the same Color2 that Color2.fromString gives for that name. Setting both colours by name with one bad name leaves the earlier foreground and shadow in place, and a subclass that overrides setFill is not invoked when the fill is set by name.